Several files import Gson, TypeToken and other library classes under short aliases such as mr4 and ywb. Nobody can tell what these are without checking the import block, which makes the code hard to read, search and review. The real class names should be used everywhere, and behaviour should stay exactly the same.

In SplashController, Gson is imported as mr4 and TypeToken as ywb. The stored splash list is read with mr4().fromJson using an anonymous ywb<List<SplashLoadBean>> subclass, and it is written with mr4().toJson using the same type. The aliases carry no meaning, and grepping for Gson or TypeToken usage misses these call sites. FestivalThemeController, SensitiveInterceptor and RequestCacheStore use the same aliases, plus t96 for LocalBroadcastManager and ph3 for DiskLruCache, so I am fixing them together for consistency.

I am dropping the "as" clauses and renaming each use site. I am not adding a type alias or a helper, because the goal is plain names, not another layer. Nothing else changes. The anonymous TypeToken subclasses stay in place so the generic List element type survives erasure. The !! and the catch-to-empty-list fallback stay as they are. A Kotlin compile is the main check, since any leftover mr4 or ywb reference fails the build. It is also worth a search for remaining aliases in the files I haven't touched yet. A round-trip test that saves a SplashLoadBean list and reads it back equal would pin down that serialization is unchanged.